The header helper methods on the shared base activity have misleading names. The method called to show or hide the right-hand image has a "left" name. The visibility setters for the right text, the second right text and the title each carry another element's name. Several setters end in an unclear "2" suffix. Screens that configure their header are therefore hard to read and easy to get wrong: a reader can't tell which element a call affects. Each header method should be named for the element it actually changes, without changing what any screen displays.

The base activity exposes a row of header helpers. Each checks getCommonHeader() for null, then forwards to commonHeader inside a try/catch that prints the stack trace. The call sites show the names don't match what the methods do. PreviewDownloadFileActivity and IntelligentSealActivity call setLeftVisible right next to their right-image setup, so that method probably toggles the right image. QysCertManageActivity calls setRightVisible after setting the second right text, and setRightSecondVisible after setting the right text. So each name seems shifted by one element, and the method called setRightImageVisible probably toggles the title. The setters ending in "2" (setRightText2, setRightSecondText2, setRightTextColor2, setRightImageResource2, setRightImageTintList2) already forward to commonHeader's unsuffixed setRightText, setRightSecondText, setRightImageTintList and so on. The suffix adds nothing.

I'll rename each method in place so its name matches the element its body touches, and leave every body as it is. That way no screen's behaviour changes. Swapping the bodies to fit the old names would be the other route, but it would quietly change every existing caller. I'll also rename parameters that mislead. The text setters take a String called resId, which becomes text. The tint setter receives R.color ids from its callers, so its parameter becomes colorResId.

The risky part is that the name setRightImageVisible stays in use but now means the right image instead of the title. Any caller I miss would still compile and would silently toggle a different view. So I have to go through every caller of the old names across the project, not only those of setLeftVisible and the suffixed setters. That includes screens such as CompanySealActivity, SignatoryConfigActivity and ContractImageActivity, and any old setRightImageVisible callers, which must become setTitleVisible. Subclasses that might already declare methods with the new names also need a look for clashes or accidental overrides.

A test should confirm, for each renamed setter, that it changes only the header element its name refers to. Visibility, text, colour, image resource and tint each target the right view. Each setter also still returns quietly when the header is absent.